In the local music list, the "move to folder" action always attaches the move dialog to a single global instance of LocalMusicActivity. If the adapter is shown from another screen, or that instance is gone or stale, the dialog breaks. It should open on whichever screen is hosting the list.

Right now the click listener on moveToFolderLayout builds a MoveDialog by passing LocalMusicActivity.getInstance(), along with Constant.width, Constant.height and the item at that position. That ties the adapter to one activity through a static accessor. If the list is used from another activity, or the static instance points at an activity that has been destroyed or recreated, the dialog attaches to the wrong window or to nothing. The adapter already has its own context from getContext(), and that context is the activity that actually hosts it. So I'll pass that instead, cast to PriviDorAdvanceActivity, which the MoveDialog constructor probably expects, and add the import.

The cast assumes every host passes an activity derived from PriviDorAdvanceActivity as the adapter's context, not an application context. I need to check each place the adapter is constructed. The other listeners, such as the one on musicInformationLayout, may still use the static instance, and those are worth a look too. A test should open the move dialog from each screen that hosts the adapter and confirm it appears there.